After a transient audio focus loss, such as a phone call or a navigation prompt, playback resumes on the next focus gain as expected. The resume flag then stays set, so any later focus gain can restart audio even though the user may have paused it meanwhile. The resume should happen once only, on the gain that follows the transient loss.

In the focus change listener, `playOnAudioFocus` is set only when focus is lost transiently while playing, and the field's comment says it is cleared on a permanent loss. On AUDIOFOCUS_GAIN the code checks the flag and calls `requestFocusAndPlay()`, but it never resets the flag. That leaves it set after the resume. A later gain, for example after the user pauses and another app briefly takes and returns focus, would start playback again without anyone asking for it. The fix is to clear the flag inside the gain branch before calling `requestFocusAndPlay()`, and to update the field comment so it names both places where the flag is cleared. Clearing it first is the right order. If focus changes again during that call, the listener then sees the flag as already false instead of acting on an old value.

Separately, the `focusRequest` property is typed `Any?`, and when building it throws an Error it currently stores `Unit`. Storing null is cleaner. `requestFocus()` and the abandon path probably check the type of `focusRequest`, so they still need a look to make sure null is handled there. A test should check that a second AUDIOFOCUS_GAIN after a transient loss and resume does not call `requestFocusAndPlay()` again.